List screens built on the shared recycler-view fragment base crash as soon as they first touch the list. The base looks up its RecyclerView under an id that the layouts probably don't use. The lookup should match the id the layouts actually declare, so these screens open and show their data.

The base class resolves three views lazily through view?.findViewById followed by a hard cast. The swipe-refresh layout and tvNoData are found by their ids, but the RecyclerView is looked up as rv_list. If the layouts name it recyclerView, that lookup returns null, and the cast to RecyclerView throws the first time anything reads the lazy property. Every subclass then crashes. The fix I'm going with is to look up R.id.recyclerView and update the class comment that lists the required ids. Renaming the id in every layout back to rv_list would also work, but it touches many files to keep one name that, as far as I can tell, nothing else uses.

I still need to search the project for any remaining rv_list references, such as a layout or another class, before dropping it. The failure only shows once the lazy property is read, so a Robolectric test should launch a screen backed by this base with a signed-in user. It should wait for the list to load, then check that the RecyclerView exists and holds items, or that tvNoData shows when the list is empty.